The wallet and ranking list item layouts are moving to a single view ID naming convention, with the type prefix first, such as tvName, tvMsg and tvAmount, in place of suffixed names like nameText and amountText. The profit list adapter still refers to the old binding names. It has to follow the renamed IDs so it compiles and behaves as before.

WalletProfitListAdapter binds an ItemWalletSettleDetailsBinding. It sets nameText to the title, or to "收益到账" when the title is null or blank. It sets msgText to the summary rendered through Html.fromHtml. It sets amountText to the computed amount and colours it: money_type 0 gets #FF3333, and any other value gets colorAccent. The layout's IDs are being renamed to the tv-prefixed style, and WalletSettleDetailsAdapter shares the same binding, so the generated properties become tvName, tvMsg and tvAmount. The old references stop compiling.

The fix is a pure rename at each use site. I am not changing the title fallback, the HTML handling, the amount computation or the colour rule. I don't add aliases or keep both IDs, because a dual naming scheme would defeat the cleanup. settleLayout keeps its name as far as this file uses it. Other adapters, and probably other layouts, are renamed alongside, so the build needs a full check for stale references. A test should confirm that a row still shows the fallback title, the HTML summary, and the red colour for money_type 0.